Our Realm model classes (User, Stats, Thumbnails, Session, SessionStats and some others) do more than extend RealmObject. Each one implements an io.realm interface with an unclear short name (a1, w0, y0, r1_2, t1_2). Each constructor also casts itself to io.realm.internal.RealmObjectProxy and calls a() or b() on it. This couples the hand-written models to Realm internals they should not depend on. Each model should be a plain RealmObject subclass. Its JSON parsing, its field accessors and its defaults, such as Session's is_test starting false, should keep working.

Today every model pairs the RealmObject superclass with an extra interface. User uses a1, Stats uses w0, Thumbnails uses y0, Session uses r1_2 and SessionStats uses t1_2. Each realmGet$/realmSet$ accessor carries @Override against that interface. The constructors run a branch that fires only when the instance is a RealmObjectProxy, and the doc comment notes that a plain new User() skips it. User, Stats and Thumbnails call a() on the proxy. Session and SessionStats call b(). It is unclear what these interfaces and methods are. That the same hook is spelled two ways across sibling classes suggests they are not a stable contract for model code to lean on.

The problem is that the model sources name types from io.realm and io.realm.internal that user code should not touch. Proxy setup belongs to the code Realm itself creates for managed objects, not to the model constructor. So I want to cut these references out entirely. Wrapping or renaming them would only keep the dependency.

I do not want to delete the realmGet$/realmSet$ methods themselves. The SessionStats comment says the public getters and setters must keep calling them rather than the fields, because a proxy overrides them for managed instances. The Session comment describes them as the unmanaged path. So each one stays as a plain public method that reads or writes its field. Once the interface is gone, nothing declares these methods above the model, and RealmObject does not declare them either. That means every @Override on them has to go, or the class will not compile.

Some edge cases need care. The constructors must keep their other work. Session still calls realmSet$is_test(false) after the proxy branch is gone, so is_test starts false while the other Boolean fields stay null. For unmanaged objects built with new, or by Jackson, behaviour does not change, because the removed branch never ran for them. For managed objects, I am relying on Realm's own proxy handling its context setup without the constructor's help. That probably holds, but it still needs a look with a real managed instance. The @JsonIgnoreProperties(ignoreUnknown = true) annotations, @PrimaryKey, @Required and @Ignore all stay as they are.

The same edit applies to every model, not just User: Stats, Thumbnails, Session, SessionStats and probably more. I should search the project for any remaining imports of io.realm.internal.RealmObjectProxy and of those short io.realm interface names.

Tests should pin down a few things. A plain new User() should leave its fields null. A new Session() should have is_test false. Jackson parsing of a User or Session payload with extra keys should succeed. A managed copy of a User with nested Stats and Thumbnails should write to a Realm and read back through the public getters.